The login screen's helper classes (the handler, text watchers, focus and click listeners, popup code) do not build against the activity. They call numbered accessor methods and use field names that do not match the activity's real fields, and the activity wires listener classes that do not line up with them. Separately, every dialog built in onCreateDialog is thrown away and replaced by the base class result, so the login dialogs never show. The helpers should reach the activity's real members by name, the listeners should match, and dialogs built for a known id should be shown.

Right now initEvent attaches ShowTotalAccountClickListener, CleanSecretClickListener and CleanAccountClickListener, and the find-question popup gets a FindQuePopupDismissListener. The helpers call things like LoginActivity.access$1800 and access$4600 and read fields such as accountManager, pwdInput, pwdClearButton and accountMenuAnchor. None of these match what the activity declares. The helpers clearly mean sendWorkMessage, getDrawableId, showHistoryPopup, dismissDialogById, bbkAccountManager, passwordInput, cleanSecretBtn, userImage and so on. Several of those targets are private, so a helper in the same package cannot call them at all. That is why the numbered accessors showed up in the first place.

I could add static forwarding methods with those numbered names, but that keeps the indirection and the meaningless names. Instead I will drop private from the members the helpers need, making them package-private: turnToGameTimer, showDialogId, sendWorkMessage and getDrawableId here. I will rewrite the helpers to use the real names, for example this.activity.sendWorkMessage(13), activity.getDrawableId(...) and this.activity.loading = false. I will not make them public, since only same-package classes need them. Other members the helpers use (logUIHandlerMsg, loading, dismissDialogById, showBindEmailNotification, showHistoryPopup, bbkAccountManager, msgHandler, queryFields, findQuePopup) also need a look to confirm they exist and are not private. In initEvent I will attach the listener classes the helper files use: AccountMenuClickListener on showTotalAccountLayout, ClearAccountClickListener on cleanSecretBtn, LogoutClickListener on cleanAccountBtn, and LoginPopupDismissListener on findQuePopup. I still need to check that each one's onClick does what its button is meant to do. The clear-password button especially should clear the password, not the account.

onCreateDialog has a separate bug. The switch builds a dialog for each known id, and then dialog = super.onCreateDialog(id, args) runs unconditionally and overwrites it. Known ids end up with the base result, likely null, so showDialogId shows nothing. I will fall back to super only when the switch left dialog null. The "Unsupport type" branch then still defers to the base class, and handled ids keep their own dialog.

A test should check that onCreateDialog returns a non-null, id-specific dialog for each handled id and still defers for unknown ids. It should also check that typing into and clearing the account and password fields toggles cleanAccountBtn (GONE) and cleanSecretBtn (INVISIBLE) and swaps their icons. Tapping the account layout should open the history popup anchored on accountInput, and dismissing the find-question popup should run the new dismiss listener. Beyond that, the build itself confirms that no access$ call remains anywhere in the package.